When the in-app update check fails, or the user cancels or fails the update flow, the splash screen can stay stuck instead of moving on to the home screen. The app should always reach home. A destroyed splash should not fire leftover delayed callbacks.

Today the update-info task only has a success listener. That listener either starts the update flow or calls goHome(). If the task itself fails, nothing ever calls goHome(). Likewise, onActivityResult only logs when the update flow returns a result other than RESULT_OK, so a cancelled update probably leaves the user on the splash. I am attaching a failure listener that calls goHome() and calling goHome() on a non-OK result. I prefer this to relying on the delayed runnable, whose relation to the update path still needs checking. The runnable is posted on a Handler after TIMEOUT_MILLIS and is never removed, so it can run after the activity is gone. I am removing it in onDestroy, with a null check on handler.

Two paths could now both reach goHome(). goHome() probably already guards against handing over twice, as the existing tap test suggests, but I still need to confirm that. The new test goes online, launches the splash, idles the main looper for three seconds, and asserts that home starts exactly once.